The network client class is named NetClient2, and the name says nothing about what it is or does. It is used across many activities and fragments. The class should carry a descriptive name that says it is Volley-backed. Every caller must keep working unchanged.

Right now this activity submits the service time through NetClient2.getClient(appContext).requestJsonData(url, params, listener), using the application context so the client outlives the activity as it closes. The "2" suffix explains nothing. Callers read it as one of two clients, without knowing which one or why. The class itself is being renamed, so every import and call site has to move in the same step or the build breaks. I plan a straight rename, not a wrapper or an alias left under the old name. Keeping both names would leave the confusion in place. The call shape, getClient(context) followed by requestJsonData or loadImage, stays the same.

Besides this activity, the same edit is needed in the user account screens, the meeting, question-list and simple-list fragments, and the gallery. I still need to search for any other references to NetClient2. Behaviour should not change at all. The check is that the project compiles and the requests still reach their listeners.